The page editor's ink tools are scattered. Tool choice is a plain row of buttons. The pen width has a bare slider. The highlighter and stamp settings can only be changed on the settings screen, so switching to the highlighter or stamp mid-edit means leaving the page. I want a single ink tools menu in the editor that picks the tool and adjusts the chosen tool's settings: pen width, highlighter colour, width and transparency, and stamp symbol and size. The canvas should draw with whatever the menu sets right away, and the changes should still be saved.

Today PageInkCanvas reads the stamp, stamp size, highlighter colour and highlighter width itself. Each one is remembered from AppPreferences through the private pref helper, ids 1, 4, 5 and 6. Each canvas therefore holds its own MutableState copies. If the editor's new menu changed the highlighter colour through another set of states, the canvas would keep drawing with the old values until it rebuilt its state, since remember has no key tied to the preference. The canvas and the menu have to share the same state objects.

I'll wrap those four preference states in a small InkSettings class next to the pref helper, which stays private. PageEditorScreen creates it once with remember and passes it both to the new InkTools menu and to PageInkCanvas as a new settings parameter. The canvas's body then just aliases settings.stamp and the rest, so the drawing code below doesn't change. Lifting the states up like this is simpler than re-reading preferences in the canvas on every change. It also avoids any preference-change listener. Writes go to prefs from the menu's callbacks (setHighlighterColor, setStamp and so on), while the pen's colour and width keep their existing save effects in the editor. The remaining prefs lookup in the canvas may no longer be needed; I'll check whether anything else uses it. The doc comment should now say the settings come from the editor.

In the editor, the tool button row and the pen width slider go away in favour of InkTools. Every caller of PageInkCanvas needs the extra argument, so I'll look for others besides the editor. A test should change the highlighter colour or stamp through the shared settings and check that a new stroke or stamp on the canvas uses the new value. It should also check that the preference is written.